The test helper cannot yet drive the home tab the way a user does. Tests have no way to tap a piece of text on screen and then check which screen the app asked to open, and with which extras. The helper that waits for network answers never lets the main-thread clock move, so work the app posts with a delay never runs while waiting. I want home-tab tests that tap header entries, sections and articles by their visible text and confirm where each one leads. Waiting should keep its five-second limit but let time actually pass.

Today waitUntil loops up to 200 times. Each pass sleeps 25 ms and then calls idle() on the main looper's shadow. idle() only runs tasks that are already due. It never moves the paused clock, so anything the app schedules with a delay stays queued, and the condition may never become true. If each pass calls idleFor(25 ms) instead, simulated time keeps pace with the real sleep. The bound stays at 200 passes, which I will state in the doc comment as 5 s at most.

For tapping, I want to search by the text a user reads rather than by view ids. The home layout probably sets its click listeners on container rows, not on the TextView itself. So I walk the decor view recursively and collect visible TextViews whose text equals the target exactly. I skip any view that is not VISIBLE, along with everything under it, so hidden copies are not counted. An index n picks among duplicates. From the match, I climb through parents until one is clickable, which is what a real touch would reach, and call performClick on it. If nothing up the chain is clickable, the click lands on the top view and probably does nothing, so the assertion that follows will catch it. When there are fewer matches than n needs, I throw an AssertionError that lists the visible texts, so failures are easy to read. After the click I idle 20 ms so posted work runs.

To check navigation, I add two helpers. nextScreen pops the next started activity from the application shadow, and screenOf reduces an intent's component to its simple class name. screenOf assumes an explicit component and would fail on an implicit intent. The test setup should drain nextScreen once, after the permission dialog, so earlier starts do not leak into later checks. The tests should pin these down: the search entry, the category entry with its cid and title extras, the switch to the learn tab, each section list, and an article's detail content. Between two section taps I let a second pass, because the app probably treats quick repeat taps as a double tap.